In the enterprise disk search list, the thumbnail check no longer fits the reworked WwUtil helpers because it hands the file item's delOriSpaceId straight to WwUtil.parseLong. Search results should still build, and should still show a preview for image files and the type icon otherwise.

loadThumbnail in EnterpriseDiskSearchFileViewHolder passes diskFileItem.fileItem.delOriSpaceId straight to WwUtil.parseLong. If the parsed value is at most zero and the name, after StringUtils3.removeBidiOverride, is an image file, it calls ContactChooser.loadThumbnail. Otherwise it sets the iconRes from QyDiskFile. WwUtil is being reshaped across the project: other callers move to delegate.configureSslConnection, appInfo, execCommand and AccountManager.getVid. delOriSpaceId is probably a byte array, and parseLong probably no longer takes bytes. So I turn the field into a string with StringUtil.fromBytes first. I prefer that to adding a byte overload back onto WwUtil, which would cut against the slimming.

The case to check is an empty or missing id. fromBytes should then give an empty string, and parseLong should give 0 or less, so images with no origin space keep the thumbnail path. Both helpers need a look to confirm this. Tests should cover three cases: an image with an empty id loads a thumbnail, a positive id falls back to the icon, and a non-image name always gets the icon.